The check-in test that sends my location in a chat (job 74) skips how a user actually opens that chat. It jumps straight into a private chat through the IM API, so the steps before the chat are never exercised. The test should reach the chat the way a user does: from the main screen, through the friend list, to a friend's talk icon. That way the whole path is covered.

Right now job74_sendMyLocationInAChat signs in, creates a second user, builds MainActivity, and waits for main_left_location_area. It then calls RongIM.getInstance().startPrivateChat directly, and a comment admits this stands in for the friend list's talk icon. So MainActivity's friend entry, the friend list screen and the talk button are never exercised, and a break there would go unnoticed. I want the test to follow the real path. It should wait for main_left_friend_area and click it. Then it builds MyFriendListActivity from nextStarted(), waits for the talk view, and clicks it. ChatActivity is then picked up from nextStarted() as it is today.

For the list to have a row at all, the two users must already be friends. So I make them friends in the server store, using findUserByAccount for the signed-in account's id. The talk view appears after the list loads, so I poll with waitFor instead of assuming it is there. With only one friend, findViewById(R.id.talk) finds the right row. The test also needs to import MyFriendListActivity. The rest of the test stays as it is. If the talk click doesn't start ChatActivity, nextStarted() should fail there, which is exactly the link I want the test to pin down.